Several view classes compare and set visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The check on the loading layout in DispatchRunnable should use the named View visibility constants instead, with no change in behaviour.

In DispatchRunnable, the image fragment's loading layout is checked with getVisibility() == 8. If the check holds, the code calls setVisibility(0) on binding2.loadingLayout. A comment sits there only to translate those numbers into GONE and VISIBLE. The values match Android's View.GONE and View.VISIBLE, so swapping in the constants keeps the logic the same. It also makes the translation comment unnecessary, so I cut it down to the intent: a GONE loading layout becomes VISIBLE. The file has no import for android.view.View yet, so I need to add one. Nothing else in this branch changes, including the null-listener path that shows the layout without starting a load.

I could wrap the check in a helper, but the other classes being cleaned up simply use the View constants inline, so I keep to that for consistency. A test should confirm that a GONE loading layout ends up VISIBLE, and that a layout in any other state is left alone.